In the saved-solutions list, a recycled row holder that last showed a solution and is then bound to the header row keeps that solution's text (farmer name, date and so on) instead of the column labels. The header should always show its labels, however holders are reused.

Today the header branch of onBindViewHolder, at position 0, only sets colours: a primary background and white text. It relies on the labels baked into the layout and never touches solution, which is null there. The data branch overwrites the text views with solution fields. So a holder that was a data row and is later bound at position 0 turns white-on-primary but keeps "Ram" or a date in its cells. The header is therefore not stateless. It has to reset its own text just as the data branch does. I will set tvSN, tvDate, tvTime, tvFarmerName and tvSpecies from their string resources in the header branch. Splitting the header into a separate view type would also avoid reuse, but it means more change than simply rebinding the labels. The header must still never read solution.

The existing adapter test already binds a header holder to a data row. I'll extend it to bind that same holder back to position 0 and assert that tvFarmerName reads the farmer_name string again, and rename the test to match. While I'm here, onClickView and onClickDelete index solutionList with getAdapterPosition(), which is NO_POSITION while a refresh is pending. Both should return early in that case. An activity test can cover this: call notifyDataSetChanged, click View, and assert that no activity starts.